The shared helper object still carries a recycler-text helper that relies on an unclear member call, and trackNoteEvent accepts a nullable event type even though callers always pass a concrete event name. It should be tidied so its helpers match how the callers actually use them.

In this helper object, appendRecyclerText appends the result of an unclear member call, C() on a RecyclerView, to a StringBuilder and returns the built string. It depends on an opaque method name, and the click dispatcher's call sites do not use it. I am dropping it rather than renaming it. Other places across the project still need a check for remaining references before the change lands. The object keeps its other string helpers, such as concatFive.

trackNoteEvent builds a Bundle, adds the note parameters through EventTracker.addNoteParams, and passes eventType to tracker.sendEvent. The click listener now calls it under this name, with a literal like "tap_note_draft_on_note_creation", so the type can be a non-null String. That moves a null check to compile time instead of sending a null event name. Note stays nullable because addNoteParams already takes it that way. A test should confirm that sendEvent receives the exact event string and a bundle populated with the note parameters.